On the medicine search page, a slow answer to an earlier search can arrive after a newer search has started and overwrite its results. For example, the initial empty-keyword load can fill the list with unrelated medicines after the user searches for "阿莫". Only the answer to the most recent request should be shown.

Each page load reads the keyword from etSearchMedicine and calls queryCatalogue. Its callbacks act on whatever answer comes back. onSuccess finishes elasticLayout's loading and parses a MedicineSearchBean. onFailure shows either a full-screen error or a toast, depending on whether medicineList is empty. Nothing ties an answer to the request that produced it. So if the first, empty-keyword load is still outstanding when the user taps search, both answers get applied. If the stale one lands last, its rows win, or its failure is shown. I'll keep a counter field, requestSeq. Each request increments it and captures the value as a final local. Both callbacks then return early unless that value is still the latest. Cancelling the earlier call would also work, but I'd need to check whether MedicineCatalogueApi exposes any handle for that. A counter is local to this screen. The catch is that a stale answer must not call finishLoading either, because the newer request is the one that owns the loading state.

The test should begin the first search on create, then set the keyword "阿莫" and click iv_search while that first answer is still pending. The server data includes a row that does not match, so the assertion that exactly one row, 阿莫西林胶囊, is listed shows the earlier answer was dropped.